The delete-favourite failure callback downcasts the first entry of the response's error list to MobiquityErrorCodeDAO before reading its message, even though the entry presumably already exposes a message. The cast is redundant noise that could throw if the type ever differs. I want the failure dialog to read the message directly, with the cast and its now-unused import gone.

In DeleteFavouriteCallback, onDeletefavouriteApiFailed hides the loader and then calls showFailedDialog with the message of errorCodeDAOList[0], explicitly cast to MobiquityErrorCodeDAO. The comment even documents that the entry must be that type. If the list's element type already carries message, which is probably the case since the sibling add-favourite callback and other spots are getting the same cleanup, the cast adds nothing and only widens the ways this can fail. I'll read the message directly and drop the MobiquityErrorCodeDAO import, which nothing else in the file appears to use. I should confirm the element type of errorCodeDAOList exposes message before relying on this.

The comment shrinks to just the first-error, non-empty-list requirement; an empty list still throws on index 0, and I'm not changing that behaviour here. The same edit belongs in AddFavouriteCallback to keep the two consistent. A test should feed a failed response with one error and check showFailedDialog receives that error's message.